In the heart sticker set, the twelfth sticker shows the wrong image. Its icon is icon_12, but picking it adds the same sticker image as an earlier entry instead of its own. Each heart sticker should apply the image its icon shows.

HeartStickerProvider builds its list with one initAssetItem call per sticker. Each call takes an id, an icon path and a sticker image path, and the entries follow an obvious pattern: heart_0010 uses icon_11 and 11.png, and heart_0012 uses icon_13 and 13.png. The heart_0011 entry breaks the pattern. It pairs icon_12.png with "heart/07.png", so its image is probably the same one an earlier entry uses. That looks like a copy-paste slip, not a deliberate reuse.

The fix is to point heart_0011 at "heart/12.png" so it matches its icon. That file still needs to be confirmed in the heart assets folder, or the item will fail to load at runtime. Nothing else changes: the id and icon stay as they are. A quick check, whether a test or a manual look, should confirm that every entry's icon number matches its image number and that each referenced asset exists.